Calling `_this()` or `_this(orb)` on our servant skeletons and ties can leave an object reference with its delegate cleared whenever `narrow` returns a different object. Anyone still holding that reference ends up with a broken object. `_this()` should return the narrowed reference and leave the original object reference as it was, the same way in every POA class.

Right now each `_this` variant gets the object from `_this_object()` and narrows it through the matching Helper. When the result is not the same instance, it casts the original to `ObjectImpl` and calls `_set_delegate(null)` on it. Some of the inline comments say the goal is to leave only the returned reference usable. The trouble is that the ORB may hand back or cache that original object. Any other holder of it then keeps a reference without a delegate, and it probably fails with an obscure error on its next use.

I'm deleting that null-and-compare block everywhere. I'm not trying to guard it more tightly, because the skeleton can't tell who else shares the original reference. The same pattern appears in SimGraphFactoryPOA, the POATie classes and the callback POAs, so all of them need the same edit, and other classes with this pattern still need checking. A test should call `_this()` where `narrow` creates a new stub, then confirm that the original object still has its delegate and still works.